The scanner screen has fallen behind shared code it depends on. The navigator's methods were renamed to a consistent "open…" style, the list item type moved to a new package, the base activity's overridable hook has a different name, and result events are now dispatched by request code. As a result, this activity no longer builds, and it blocks the whole app. I want the scanner to build against the current APIs and to behave exactly as before. That covers QR results, coupon and offer detail, the shop-selection dialog, login results and showing a code.

Today ScannerActivity still uses the old names. It imports ListItem from the listitem package and overrides an empty initViews. Its result handler switches on event.getType(), where case 13 loads a coupon through event.getObjectId(). All navigation goes through methods that are now called differently: startShopSelection in the confirm dialog, startBrowser and startWebActivity for QR URLs, startCampaignDetail for coupons and gift certificates, startOfferDetail for offers, and startWebActivity again in showCode. None of this matches the updated Navigator, BaseActivity and ResultEvent, so the file fails to compile.

I'll map each call onto its renamed counterpart and keep the arguments as they are. startShopSelection becomes openShop, still followed by finish(). startBrowser(this, qrCode) becomes openUrl(this, qrCode). Both web-view calls become openWebview. The two campaign-detail calls become openCouponDetail(campaignItems, 0), and the offer call becomes openOfferDetail(offers, 0). ProductsAndServicesActivity calls openWebview with title first and URL second. So passing an empty string and qrCode for URL and URL_INTERN fits that order. showCode passes filePath and fileName in that order, and I'll keep that order. Whether those values really line up with the title and URL parameters still needs a look.

I could add the old names back to Navigator as aliases. That would leave two vocabularies in use, and the other activities are already moving to the new names, so I'll update the callers instead. The ListItem import switches to the model.receipt package. CampaignItem stays in the listitem package, so I need to confirm that it implements the moved ListItem type. If it doesn't, building the ArrayList<ListItem> for openCouponDetail will fail.

The base class's abstract hook is now named onDestroyHook. This activity's override is empty either way, so renaming it changes nothing here. ResultEvent now exposes getRequestCode, which the other activities also use. Case 13 stays as it is. I still need to check that 13 is the request code this screen sends when it asks for login before showing a coupon, and not a value left over from the old type field. Otherwise scanned coupons behind a login will silently stop loading. The isSuccess guard stays unchanged.

To verify, the first check is that the activity builds. Beyond that, tests should pin down the routing. Scanning a URL_EXTERN code should open the external browser with the code. URL and URL_INTERN should open the web view with an empty title. Confirming the shop dialog should open shop selection and finish the activity. A successful result event with request code 13 should call loadCoupon with the event's object id and the stored shop. Coupon, gift certificate and offer results should each open their detail screen at index 0 with a single-item list.